The check screens, the check services and CheckDao all refer to check properties by names the Check record does not have, so that code does not build against it. Examples are the check number, account ID and name, data ID and type, option type, check status and type, amount, line items, and a list of payee options with and without an "All" entry. Check should answer to those names, reading and writing the data it already holds, so that callers work unchanged. The names the record already uses must also keep working.

Check already holds what these callers need, under its own names. The print order is printOrder, the bank account is bankAccountId, the payee is payeeId, payeeType and payeeName, the status is statusIndex, the total is total, and the payee labels are PAYEE_TYPES. It also has getStatusLabel, addItem, getItems and recalcTotal. The screens, services and CheckDao ask instead for getCheckNumber, getAccountID, getDataID, getOptionType, getCheckStatus, getAmount, getLineItems and similar. I could rename across every caller, or rename the fields. Either way is a wide edit, and renaming the fields would break whatever already uses the current names. So I keep the fields and add thin accessors that delegate to them. Each pair of names then reads and writes the same value and cannot drift apart.

Two properties have no backing field: the account name and the check type. They get new fields that default to "" and 0. I still need to check whether any copy or persistence code for Check should carry them. setText parses text through MoneyUtils.toLong, so "150.00" becomes 15000 cents. What that does with blank or malformed text needs a look, and so do the imports for MoneyUtils, List and ArrayList. getLineItems builds a fresh list holding only the CheckLineItem entries from getItems, in their order. Changing that list leaves the check's items alone. prepareForSave calls recalcTotal, so an amount set by hand is replaced by the items' total before saving. Callers that rely on a manual amount need to know this. OPTIONS reuses PAYEE_TYPES. OPTIONS_WITH_ALL uses the label "Management", while CheckData's SUMMARY_OPTIONS says "Management Company", so screens that use both may show different wording.

Tests should confirm that each alias pair shares one value, for example setCheckNumber followed by getNumber, and setAccountId followed by getAccountID. They should check that setText("150.00") gives 15000, and that getLineItems skips entries that are not line items and keeps the order. Finally, after prepareForSave, getAmount should equal the total that recalcTotal computes.